Empty space placed between fields in the form designer is lost when the form opens: the next field moves up as if the space were never there. Forms should show that space as gaps. Every field should also take its own natural height, not a height stored with the form.

In AppUIManager's layout loop, each page attribute is looked up with AppObjectModel.getAttributeInfo. If the result is null, or the role may not view it, the loop just continues. An empty-space entry probably has a null attribute ID, so it ends up on that same path and never moves y forward. The gap the designer saved is lost. I'll keep the early continue, but before it I'll add to y when getAttributeID() is null. The amount is getKind() times (DEFAULT_ITEM_SIZE.y + 4), the same step as one field row. This treats kind as the number of blank rows, which I take to be its meaning.

A field that is hidden by role still has an ID, so it adds nothing and stays collapsed. Only real spacers leave gaps. The field height also should not come from attributes[i].getHeight() any more. Fields such as the quick-view selection list set their own height, and a saved value can override it wrongly. So I'll always use f.getHeight().

I still need to check what the designer writes for kind and height. A test should check three things: a spacer between two fields pushes the second field's top down by kind × (item height + 4); a hidden field leaves no gap; and each field's height equals its own default height.